When loading more entries in the account project apply inquiry list, a failed request still leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

The request callback's onFinish always calls mList.onRefreshComplete(). That runs whether the request succeeds or fails, so the refresh indicator stops spinning either way. On a load-more, mPage has probably already been incremented before the request goes out. When the request fails, nothing rolls it back, and the next pull requests the following page, so one page is lost. onFinish alone can't tell success from failure. So I track inside the anonymous callback whether onSuccessModel was reached, and in onFinish I decrement mPage only when isLoadMore is true and no model arrived.

I keep the flag as a field of the callback instance, so each request has its own state. A success with an error response_code still counts as received, and the page stays advanced. That is probably acceptable, but it is worth a look. A test should show that a failed load-more is followed by a request for the same page, that a successful one advances the page, and that a plain refresh never touches mPage.